Across the paper presenters and observers, parameters carry meaningless names such as `obj`, `z` and `str`. These make the callbacks and request methods hard to read. We want descriptive names throughout so maintainers can follow the flow, with no change in behaviour.

In PaperDetailObserver4, `onSuccess` takes the response body as `obj`. It logs it, passes it to `dealwithResult` with `JsonType.DATALIST`, and passes it again to `parsePaperId` before handing both results to `setPaperDetail`. The name says nothing about what the string is. The sibling observer PaperListObserver already calls the same value `result`, so I use `result` here too. That keeps the observers consistent, and it reads better than a longer name like `responseBody`. All three uses inside the method must be renamed, and the null-handling comment about `parsePaperId` stays accurate.

This is part of a wider cleanup. Other files get the same treatment: `z` becomes `isShowLoading` and `str` becomes `json` in the presenters' request methods and the observer constructors. Because the rename is purely local, no new test is needed. The existing tests only need to keep passing, still showing the same list and id reaching the view.